The shared helper in MarketUtils that shows the small explanatory popup is named ShowInformationPopWinow, with "Window" misspelled. Every screen that explains a term in a popup calls it by that typo. This includes the points, coupon and title blocks on the main screen, the shop description on the product page and the frozen-amount note. The name should be spelled correctly so the API reads properly, turns up when someone searches for "Window", and doesn't spread further as new callers copy it. The popups' behaviour and text must stay exactly as they are.

The static method in MarketUtils takes a context, an activity, an anchor view, a title and a message, and positions the popup from the anchor's screen location. Its name misspells "Window". In Activity_Main, three click listeners call it: on layouttop_wdjf for 积分, layouttop_wddq for 点券 and layouttop_wddj for 头衔. Other screens call it too, including the product page's price tap and the img_info case that explains frozen funds. Nothing is wrong at runtime. The problem is only the name, and each caller carries the typo forward.

I'll rename the method itself to ShowInformationPopWindow rather than add a correctly spelled wrapper that delegates to the old one. Keeping both would leave two names for one helper and let the typo live on. I'd also probably want to deprecate the old name later anyway. Since this is an internal utility class, a clean rename works, provided every call site changes at the same time. The signature and arguments stay identical, so each caller changes only the name. The titles and messages stay untouched.

Because Java binds by name, any caller I miss will fail to compile rather than misbehave quietly. A full build is therefore the real check. I still need to search the whole project for ShowInformationPopWinow to catch callers beyond the ones I know of. That includes any reflection or string references, which the compiler wouldn't catch. There is no logic to test. After the build passes, a quick manual tap on each info anchor should confirm the popups still appear with their original titles and messages.